The Voltage Trap Enable panel reports a fixed preferred size of 416 by 307, so an enclosing layout or scroll pane never sees the lower rows and they end up clipped or unreachable. The panel should report a height that covers every row, including its titled border.

The panel uses a null layout with absolutely placed rows, and in its setup it calls setPreferredSize with a hard-coded 416 by 307. Nothing recomputes that value, so any parent layout only ever sees 307 pixels of height however far down the rows go. The last row sits at y 710 with a height of 25, so everything below 307 falls outside what the parent allocates. The width of 416 stays as it is.

I could install a real layout manager or override getPreferredSize to scan the children. Either is a larger rework of a panel that positions everything by hand. The simpler fix is to make the height reach the last row's bottom edge, 710 + 25, plus getInsets().bottom, which accounts for the titled border set just before. I need to confirm that getInsets already reflects that border at this point. I will also state in a comment that the number must be updated whenever rows are added or moved. A test should check that the preferred height is at least the bottom of the lowest child plus the bottom inset.